Logging out from the debug screen deletes local data and sends "user_log_out", but the analytics trackers keep the old user's identity. Later events could be tied to that user. Logout should make every tracker forget the current user, the same way user deletion does.

Right now LogoutJob calls deleteLocalPersonalDataInteractor.deleteLocalData(), tracks "user_log_out" and emits "Logout". Nothing tells the trackers that the user is gone, so a tracker like Amplitude probably keeps its user id. The new AnalyticsEvent.DELETE_USER action covers this. Dispatching it runs AnalyticsSink.flush on each tracker, which for Amplitude clears its user id and starts a new device id. DeleteUserJob is getting the same dispatch. I'll reuse that action instead of writing a logout-specific reset, so both paths forget the user in the same way. I'm passing null as the second argument to dispatch, matching DeleteUserJob.

Order matters. The dispatch goes after trackEvent("user_log_out") so the logout event is still sent under the old identity before the reset. It goes before emitting "Logout". If deleteLocalData() throws, neither tracking nor the reset happens. I'm updating the comment to say logout also dispatches DELETE_USER.

A test should check the following after LogoutJob runs:
- trackEvent("user_log_out") comes before dispatch(DELETE_USER, null).
- Every sink's flush is called.
- "Logout" is still emitted.